On the category screens (fruits, animals, vegetables, sea animals and others), pressing Next or Prev starts a new sound while the old player is never released. Sounds can overlap, they can keep playing after the screen closes, and media resources leak. Each replaced or abandoned player should be freed.

In fruits, prev and next each move the index, wrapping from the last entry back to 0 or from 0 to the end. Then they assign a fresh MediaPlayer.create(this, audio[index]) to mp and start it. The previous mp is simply overwritten, so it may still be playing and is never released. When the activity goes away, nothing releases the current player either. I want to call mp.release() at the top of both prev and next, before the branch. Every path through them replaces mp, so that is the one spot that covers both the wrap and the normal step. I also want to override onDestroy to release whatever player is left. Calling stop() alone would not free the native player, so release it is. This probably assumes mp is always set when the screen is created, which is worth checking in onCreate.

The same pattern appears in the animal, vegetables and seaanimals screens and one more, so I'll apply it there too. The shared Robolectric browse test should check that a player replaced by Next or Prev ends up in the END state. It should also destroy the activity through its ActivityController and check that the last player is released.